DownloadFileTask is hard to follow in places. The post-execute callback names its result `bool`, which says nothing about what it means. The interceptor setup also refers to the task through an awkward qualified self-reference. Tidy these so the code reads clearly, without changing behaviour.

In onPostExecute the result parameter is named `bool`. It is simply passed through to onDownloadFinished on the listener once that listener is cast to EyeCameraActivityBackup.DownloadResultListener. The name gives a reader no hint that it means whether the download succeeded, so I'll rename it `success`. When the per-download OkHttpClient is built, ProgressInterceptor receives `DownloadFileTask.this`. That code sits directly in the class, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same task instance.

Both edits are purely cosmetic. The listener null check and the cast stay exactly as they are, and the same object still reaches ProgressInterceptor. The comment already warns that a listener of any other type fails with ClassCastException. Fixing that would be a behaviour change, so it belongs in separate work. No test should need to change. Existing download-callback tests should pass unchanged.